Toast calls across the app pass the raw numbers 0 and 1 as the duration to MyToast.show, which makes it hard to see how long a message stays up. Every such call should name its duration using Android's standard short or long toast constants, with no change in behaviour.

In this activity's response handler, a non-zero code shows the server's msg through MyToast.getInstance(this).show(msg, 0) and leaves the fields untouched. The literal 0 only makes sense if the reader knows the Android duration values. The same pattern runs through many activities and adapters, and some pass 1 for a long toast. I want the intent written out. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them changes nothing at runtime, assuming MyToast forwards the value to the platform Toast as it appears to. That still needs a check.

I could add short and long helpers to MyToast instead. But that widens its API. Using the framework constants keeps each call site readable with only an import of android.widget.Toast per file. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, carefully, with no mix-ups. There is no new logic to test beyond the code compiling and toasts behaving as before.